On the local record screen, pulling down to refresh can leave the list stuck in its refreshing state. This happens when a report request fails, when the server is unreachable, or when it answers with a non-200 code. The spinner never goes away, and the user has to leave the screen to try again. Also, when fetching the newer pathology data fails, that step is simply dropped. It should still run the same way as when a reply comes back empty. Every failed refresh should end cleanly so the list is usable again.

The activity implements XListView's refresh and load-more callbacks and fetches reports over the network. Its error callbacks cancel the progress dialog, and some of them call stopLoadMore, but none calls stopRefresh. The result handler has the same gap. On a null or "null" result it shows the network toast, and on a non-200 code it calls clearData. Neither path resets the pull-to-refresh header. So whenever a refresh ends in failure, the header stays in its refreshing state.

I'll call mListView.stopRefresh in each of these failure exits: both request error callbacks and the two bad-result branches of the handler. Calling it when no refresh is in progress is probably harmless, but I should check that in XListView. For the follow-up pathology request, the error callback currently only cancels the progress dialog and stops load-more. I'd rather route it through dealRecord2(null) than copy its end-of-list handling into the callback. The comments there already say a reply without data adds nothing, so a failure should behave the same way. That means dealRecord2 must accept null, so I'll skip UtilsTools.getBean when result is null and treat the bean as null. I still need to confirm that the rest of dealRecord2 handles a null bean without throwing.

A test should simulate each failure: a request error, a null response, a non-200 code, and a failed pathology request. It should assert that the refresh state is cleared each time. It should also check that the null path through dealRecord2 leaves the existing list unchanged and does not crash.